Several live-room settings are still read and written through LivePluginProperties, including the privilege-setting red dot marked when this panel's click listener runs. These setting keys need to move to their new home so every reader and writer uses one source, and the stored state stays consistent.

Right now AudienceSytatoClickListener.onClick sets LivePluginProperties.LIVE_PRIVILEGE_SETTING_DOT to true before the host is hidden and the event is posted. Other places touch the same key. BarrageSettingItem reads it to decide showDot and sets it on click. If only some call sites move to the new holder, LiveSettingKeys2, one side could write a key the other never reads. The dot would then stay visible, or never appear, and this has to be avoided. So I switch this listener to LiveSettingKeys2.LIVE_PRIVILEGE_SETTING_DOT. The consumers, dialog listeners, danmaku toggle and admin item sharing these keys get the same switch.

The call order and the value written stay the same. Only the owning object changes. I keep the LivePluginProperties import for now, since other references may still need it; that needs a look later. A test should confirm that a click leaves the dot key true when read through LiveSettingKeys2, and that the barrage item then reports no dot.